On the hospital browse screen, tapping OK on the confirmation popup that follows an action rebuilds the whole activity when it should just close the popup. The add-to-favourites action also runs for users who are not logged in. Dismissing the popup should leave the screen as it is, and favouriting should need a login.

The inner alert dialogs in BrowseHospitalViewActivity call onCreate(null) from their OK button handlers. That re-runs activity setup by hand on the same instance. It reloads the view and state, and probably re-runs any setup side effects, all just to close a message. The fix is to call dialog.dismiss() in those handlers. The same replacement applies to the earlier sub-dialog near the top of this block, so both confirmation popups behave alike.

The favourite handler builds a SetFavouriteService with prodID and executes it with no check that the user is logged in. I'll guard it with CheckLogin() and return early when that fails. I assume CheckLogin, inherited from MainActivity, shows its own prompt, so I add no extra message here. A test should confirm that a logged-out user triggers no favourite request, and that tapping OK closes the popup without the activity reinitialising.